The shared click dispatcher no longer builds. Much of what it calls has been renamed or moved: the analytics logging methods on the navigation view model, the options dialog and its option type, the side menu adapter's package, the dependent form's selected-dependent field, the message read-status call, the in-app update entry point and the settings username field. The dispatcher needs to build again against the current names, with the same behaviour for every click. Each click should log the same analytics events with the same properties and run its side effects in the same order.

The dispatcher is one large `when` on an integer id. Each branch casts the owner and payload to a concrete type, then logs analytics, navigates or opens dialogs. Several branches still call the old names. There are three logging variants on `navViewModel`: `logEventWithProperties` for the geolocation choice and FAQ expansion, `logCallEvent` for the three administrator-dial branches, and `logTimedEvent` for opening a message. Branch 14 casts to `OptionsDialogFragment` and `DialogOptions.Option`. The dependent picker reads `form.dependent`. The message branch calls `updateReadStatus`. The soft-update action calls `inAppUpdate.startUpdate()`. Change-password writes `settingsViewModel.currentUsername`. None of these match what the other classes now expose.

This is a catch-up with renames made elsewhere, so the fix is mechanical. I'll point each call at its current name: `logEvent` for all three logging variants, `form.selectedDependent`, `markMessageAsRead`, `settingsViewModel.username`, `inAppUpdate.onResume()`, and the side menu adapter from its new package. I keep the call sites where they are. I add no wrappers under the old names, and I don't rewrite branches into helpers, because that would make the behavioural review much harder. A single `logEvent` taking either a `BaseEvent` or a `TimedEvent` is probably an overload or takes a common supertype. I still need to confirm that the timed variant still starts the timer and isn't logged as a plain event. Otherwise the duration of message reading quietly disappears.

Branch 14 is the awkward one. The options dialog is now a generic `BottomSheetDialogView`, and its row type is the nested `DependentForm` inside a class called `EditDependentViewModel`. Despite the name, that class is a `BottomSheetDialog` with a `close()` method, not a view model. The naming is unclear, but it is the type the rest of the code uses now, so I cast to `BottomSheetDialogView<Any?>` and `EditDependentViewModel.DependentForm<Any?>`. Both casts are unchecked because of erasure, and that is acceptable here because the code only reads `item.value` and passes it to `onItemClicked`. The existing rule stays: the callback gets the value before the dialog closes, and a missing callback still closes the dialog.

The soft-update path needs a closer look. Swapping `startUpdate()` for `onResume()` is only right if the update controller's `onResume` actually starts or resumes the flexible update flow. If it only checks for a download that is already in progress, pressing the settings button would do nothing. I'll read that class before trusting the rename. The other ordering rules stay unchanged: the read flag is set before the timed event and before navigation, FAQ expansion is logged only when `metadata.collapsed` is true, and change-password does nothing at all when the username is null.

Other files are being aligned in the same sweep, including `CardsFragment`, `QuanoTixFragment` and `AddDependentFragment`. I don't need to touch them from here. I only need to check that nothing else still imports `app.menu.SideMenuAdapter` or the removed dialog types, and that every layout or adapter that dispatches id 14 now hosts a `BottomSheetDialogView` with `DependentForm` items. Otherwise the cast fails at runtime instead of at compile time.

Tests should cover the behaviour, not the names. For each of the geolocation, FAQ-expand, dial and message-open ids, I want to check that the expected `AnalyticsEvents` constant is logged with the expected property text. The message case should also check that the read status is set to true first and that a timed event is used. Branch 14 should pass `item.value` to `onItemClicked` and then close the dialog, and it should still close when the callback is null. The soft-update test should check that the update flow starts when `autoUpdateEnabled` is true and that the up-to-date dialog shows when it is false. Change-password should set `username` and call `retrieveUserInfo` only when a username exists.